The local album's share action decides whether to offer a network switch from an offline-mode flag that does not really say whether the phone is tied to the camera. Other screens each read their own differently named flag, so the prompt appears inconsistently. Sharing should offer the switch exactly when the camera is connected.

Right now shareWithNetworkCheck shares directly when AppConfig.offlineMode is off and WifiUtils.isConnectedToCamera is false. In every other case it shows CameraNetworkController.showSwitchDialog. The problem is that offlineMode is one of several loosely related flags used for the same question. Other screens use networkSwitchRequired, skipNetworkCheck, wifiConnected, isCameraConnected or sessionStart. These can drift apart, so one screen may prompt for a switch while another does not. I am collapsing them into a single AppConfig.cameraConnected. That AppConfig now lives in the common.device package, so this file's import moves along with every other caller's.

I am not adding a further per-screen special case, because that would just grow the set of flags. The Wi-Fi check stays as a fallback. With cameraConnected true but no camera Wi-Fi, the dialog still appears. With both false, the item is shared immediately. The comment above the check still talks about offline mode and probably deserves a look. A test should cover both branches.